The SAF permission helpers and the toast helper are reached under old names: the `SafUtils` helper object and `ToastUtils2.showToast`. This file and other callers still use those names, so they stop compiling once the helpers exist only as `FileOps` and `ToastUtils2.show`. Every call site should use the current names and behave exactly as it does today. That covers the add/remove and hide toasts and the removable-storage permission check.

In `CommonControlFragment`, three toasts go through `ToastUtils2.showToast`: the add/remove feedback (`R.string.hb`/`R.string.hd`) and the hide message (`R.string.it`). The removable-storage check turns the file path into a uri with `PermissionUI.uriFromPath`, passes it to `SafUtils.resolvePath`, then to `SafUtils.isPersisted`, and returns false when a grant is persisted. Other code in the project already calls `ToastUtils2.show`, and the SAF helpers are now reached as `FileOps`. Probably the old entry points are going away, which would leave this file broken. I'm doing a straight rename: swap the import and the five calls. I won't add a wrapper under the old names, because every caller is being moved in the same change and keeping aliases would only keep the split alive.

Behaviour must not change. `resolvePath` and `isPersisted` keep the same arguments and the same order. The toast still runs on `Dispatchers.Main` in the caller's scope. The hide flow still returns early when `context` is null, before the toast. PasteController, MoveSafeCoroutine, ZipController, CompressTask and the permission-path helper need the same rename, and other files still need a look. A test should confirm that a path on removable storage with a persisted grant still returns false, that one without a grant takes the else branch as before, and that the same string resources are shown.